Lazy holders in the app use a project-local class (E3.n_2, created via E3.a.d) instead of Kotlin's standard Lazy. This forces casts between local lazy types and awkward test setup. Callers such as the update action, channel loader and player should accept and use plain Kotlin Lazy values.

Right now C_2 stores its installer as a concrete E3.n_2. UpdateScreenLambda already treats the policy as a lazy (it casts to E3.f_2 and then back to E3.n_2 before building C_2). ChannelCoroutine, ScreenAction and ExoVideoPlayer hold the same local type. Tests build it with E3.n_2 { ... } rather than Kotlin's lazy { }. So each call site is tied to one implementation class, and every handoff needs casts between the local interface and the class. The fix is to type the field and constructor parameter of C_2 as kotlin.Lazy. That way any Lazy works, and the update lambda can pass its lazyPolicy straight through without the extra cast.

Keeping a thin adapter around E3.n_2 would leave the double casts in place, so I'll change the types across the board. I also need to update C_2's invoke body, which probably calls into the installer's value. I still need to check that it only goes through getValue. Alongside this, I'll change the ChannelCoroutine field, the ScreenAction cast, ExoVideoPlayer's playerLazy (built with LazyKt.lazy), the ChannelScreenLambda cast, and the construction sites in ChannelScreens, UpdatePage and the tests. The tests should pin down two things. First, tapping the update button with a lazy { } installer records the release together with the state value. Second, ScreenAction kind 4 fills the channel state from an M3U file when it is given a standard Lazy.